The goods card promotion view sets up auto-sizing text by calling `r_2.f` from `androidx.core.widget`. That name is unclear and does not match the public AndroidX API. The call should use the real, readable AndroidX entry point so the code builds against the standard library and stays maintainable.

Inside `GoodsCardPromotionViewV2`, the text view gets a 12f text size and a red colour. On O_MR1 and above, it then calls `r_2.f(this, 10, 12, ...)` to set up uniform auto-sizing. The import `androidx.core.widget.r_2` is an unclear symbol. The sibling `UucDiscountView` has the same pattern, and its comment says the arguments are min, max, step and unit. That matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(textView, min, max, step, unit)`. So I'll import `TextViewCompat` and call that method with the arguments unchanged. I'm not adding a local wrapper, because the public method already has exactly this signature.

The SDK guard and the 10–12 range stay as they are, and the remaining arguments pass through untouched. `UucDiscountView` needs the same rename, and the `NestedCoordinatorLayout` helper calls move to their named methods along with it. The `e0_2` import is probably worth a look later. A test, or at least a visual check, should confirm the text still scales between 10 and 12 on API 27 and above.